The reward-ad callback in KeyboardBackgroundActivity is written against opaque single-letter types and methods such as E2.b_2, M2.b_2, s2.j_2, o_2, h, f, c, d and the error's b field. It is hard to read, and it can silently stop matching what the Google Mobile Ads rewarded-ad load callback expects. It should be expressed directly in terms of the Mobile Ads rewarded-ad API and Kotlin's shared boolean holder. Behaviour must stay exactly as it is today: store the ad, show it with the shared reward state, and on failure clear it, continue, and log the message.

Right now RewardAdCallback extends E2.b_2 and overrides h(Object) and f(s2.j_2). In h it casts the loaded object to M2.b_2 and stores it on activity.rewardAd. It then reads the field back and, if it is non-null, creates one o_2 state. That state goes into both a RewardDismissCallback, passed via c, and a RewardEarnedListener, passed via d. In f it clears rewardAd and calls listener.onFinished(). After that it logs error.b with AnalyticsLogger under the REWARD label.

Those names say nothing about intent. The sibling callbacks (KeyStyleRewardCallback, StickerRewardAdCallback, VideoAdCallback) are moving to RewardedAdLoadCallback with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). This class should follow the same pattern. The mapping is as follows:
- c becomes setFullScreenContentCallback.
- d becomes show.
- o_2 becomes Ref.BooleanRef, which matches what StickerRewardAdCallback already uses.
- error.b becomes getMessage().

With a typed parameter, the cast in the load handler goes away. I could keep an Object-typed override and cast it, but the real SDK class defines onAdLoaded as generic over the ad type, so a typed override is the natural fit.

The ordering and edge cases must not shift. The ad is stored first and the dialog handling keeps its try block. The null check on the field read-back stays, so a null ad never reaches setFullScreenContentCallback or show. Exactly one BooleanRef is still shared between the dismiss callback and the earned listener. On failure, onFinished still runs before the log call.

Several other types have to agree with this one. KeyboardBackgroundActivity.rewardAd must become a RewardedAd. RewardDismissCallback must accept a Ref.BooleanRef and be a FullScreenContentCallback. RewardEarnedListener must take a BooleanRef and implement the user-earned-reward listener. I still need to check each of those.

A test should check three things. A successful load stores the ad and shows it with a single shared state object. A failed load nulls the field, calls onFinished, and then logs getMessage() with "KeyboardBackgroundActivity" and "REWARD".